The debug screen's feature flags list is useless right now. It opens to an empty list, so no flag the app reads ever appears. Even where a Boolean flag's row is drawn, its check box always shows unchecked, whatever the flag actually holds. The list should show every flag the app reads, with its current value, so developers can see at a glance how each flag is set.

Today the screen's one-off LaunchedEffect replaces Loading with FeatureFlagsState.Ok() and no arguments, which is an Ok holding an empty map, so the LazyColumn has nothing to render. Separately, ClickableFlagRow takes only a label and onClick, and its Checkbox is hard-wired to checked = false. So even a CheckBox flag whose value is true would be drawn off. The view model currently has no dependency to ask for flag values, so there is nothing for the screen to pass in.

The view model will be given the flag provider and a flags() function that builds the map from the Boolean, String, Integer and Double flag entries. The effect then sets Ok(viewModel.flags()). That keeps the source of truth in the view model and leaves the composable doing only presentation. ClickableFlagRow gets a checked parameter fed from flag.value, and the dead comment about the fixed false goes away. Clicking still only calls onClick, which is empty here, so toggling is out of scope. The Hilt factory has to construct the view model with the provider. A test should open the flags activity with a stored Boolean flag set to true. It should assert that flag names appear under the title, and that the first check box is On while a flag left unset shows Off.